Several helpers in MathUtilities put a computed value into a throwaway local and then return that local on the next line, and the truncation helper has an extra early return inside an if-expression. This clutters simple arithmetic and trips lint warnings. It should be tidied up with no change in behaviour.

The decimal-truncation helper is built as `return if (value != null) { ... }`. Inside that branch it stores the truncated Double in `result` and then writes `return result`, which exits the function from inside the if-expression. It works, but it mixes styles. The two `calculePercent` overloads, one for Double and one for Float, store `(value * 100) / total` in `tmp` and then yield `tmp` as the branch value. In all three places the local variable adds nothing, so I'll let each branch end with the expression itself. That way the outer `return if` gives the value, which is the idiomatic Kotlin form.

The rewrite has to keep the result exactly the same. Truncation still goes through `toInt()` and divides by `temp`, so it still cuts toward zero, as the comment says. The percent branches keep the `total > 0` guard and the 0.0 and 0F fallbacks. Existing tests should pass unchanged. The cases worth checking are the negative truncation case from the comment, a null input, and a total of zero or less.